The update manifest address is read from a system property only once, when the class loads. Setting the property later, such as in a test that starts a local release host, has no effect. The property should be honoured whenever the manifest address is used, so runs can be pointed at another host.

Right now MANIFEST_URL is a static final initialised from System.getProperty("galtalix.update.manifest", …). The value is fixed the first time UpdateDownloader is initialised. A test that sets the property in a @Before method, after the class is already loaded or between tests, still gets the old address. That breaks tests that stand up a release host on a local port and tear it down afterwards. I'll replace the constant with a static manifestUrl() method that reads the property at each call, keeping the same default. Caching at first use wouldn't help, because the value would still outlive a single test's property.

Every reader of MANIFEST_URL has to switch over. That covers fetch() in this class, the manifest fetch in UpdateStepRunnable, and the host/port comparison in UpdateVerifier.checkDownloadPath. Otherwise the verifier and the downloader could disagree on the host. A test should set the property and check that checkDownloadPath accepts an .apk on the same host and port. It should also check that it rejects another host, another port, plain http, a non-apk path, user info and a fragment. The test clears the property afterwards.